In the settings screen, the binding exposes the message top-up toggle as an AppCompat SwitchCompat. The test suite looks that view up as a plain platform Switch, as the layout would provide, and so cannot use it. The binding's field type needs to match the platform Switch so the screen and its tests work together.

ActivitySettingBinding declares topSwitch as androidx.appcompat.widget.SwitchCompat, and its only reason for importing SwitchCompat is that one field. The new Robolectric test for SettingActivity finds R.id.top_switch as android.widget.Switch, toggles it, and expects the stored "message_top_up" preference, the isSelected state of iv_top_switch, and the switch_status_tv text to change together. The widget the test works with is the platform Switch. The field should therefore be typed as Switch, with android.widget.Switch imported in place of the AppCompat import.

Keeping SwitchCompat and casting at the call sites would just hide the mismatch, so I am changing the declared type. The binding's constructor and its view lookup for topSwitch probably name the type too. I need to check that they, the layout XML and any SettingActivity code that touches topSwitch all agree on Switch. The test should confirm the four values stay in step whether the user taps the icon or presses and clicks the switch.